The generated protobuf code for the withdraw status, withdraw rule and user draw channel config messages does not work properly. The builders for WithdrawStatusLong, WithdrawRuleLong and UserDrawChannelConfig do not give the runtime the field-accessor table it relies on. The embedded file descriptor also carries a wrong length for the Java package option. As a result, loading the descriptor or using these builders through the protobuf runtime fails. This should be fixed so the messages can be built, parsed and inspected like any other generated message.

Today each nested Builder in this outer class has constructors that call maybeForceBuilderInitialization and a static getDescriptor, but none of them overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder depends on that method for reflective access: field lookup, merging through descriptors, and probably for the class to be concrete at all. The outer class already has matching internal_static_..._fieldAccessorTable statics. So each builder should return its table after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That is exactly what generated builders normally do, and it is the same fix needed in the other generated classes in this set.

The second problem is in the serialized descriptor string. The java_package option is written as "com.ixdevex.uplive.proto", which is 24 characters. Its length byte says \031, which is 25, and the enclosing options length byte says \033, which is one too many as well. The descriptor parser would read one byte past the package name, so building the FileDescriptor probably throws or gives a corrupt package. I am lowering both prefixes by one, to \030 and \032, and leaving the payload alone. Regenerating the whole file would also work, but it would churn far more code than this targeted correction. The same off-by-one prefix appears in the IM constants descriptor and needs the same fix there.

Because these classes are hand-maintained, I still need to look for any other builder in the set that lacks the override. A test should do several things. It should load the outer class descriptor and assert that the Java package option equals "com.ixdevex.uplive.proto". For each of the three builders, it should set fields through FieldDescriptor reflection and get them back. It should also round-trip a populated message through toByteArray and parseFrom.